Finishing lessons inside a course or topic never counts toward that course's or topic's achievements, so learners who complete everything get no recognition. The lesson screen also mishandles favorites. Un-favoriting a word deletes it from the dictionary outright, even though lesson words should stay there with only the star cleared. The favorite star can also show the state of a different entry that merely contains the word. I want course and topic achievements checked whenever a lesson's progress is saved. I want un-favoriting to keep the word, and the star to reflect the exact word.

Right now ContentViewModel's pageState flow saves a Progress record when it reaches PageState.Complete, but only if lessonId is not 0. Then it stops. Nothing tells the achievement logic that a lesson inside a course or topic was finished, so course and topic achievements never advance from this screen. The lesson-loading function already receives the course and topic it is playing, but it drops them once the content is built. By the time completion fires inside the pageState flow, the view model no longer knows where the lesson came from.

My plan is to keep the course and topic as nullable private fields. I'll set them in the loading path, inside the branch guarded by currentLesson.value < lessons.value.size, and clear them in the reset function alongside lessons, currentLesson and hasNextLesson. Lesson paths and daily words never set them, so they stay null there, and no achievement is checked for that kind of play. After insertProgress returns I call achievementService.checkAchievement. For the course I pass its id with true, and for the topic its id with false. The order matters: the check has to run after the progress is written so the completed lesson is probably counted. I considered threading course and topic through PageState instead. That would drag navigation context into page management, so fields on the view model that owns the session are simpler. The lessonId guard stays in place, so a completion with lessonId 0 saves nothing and checks nothing. Injecting AchievementService means the constructor changes. Since these view models are being moved to @HiltViewModel in the same pass, I'll annotate this one too.

The favorite handling has two faults. removeFromFavorite deletes the dictionary row, by deleteWordById when the word has an id and by deleteWord on the text otherwise. That throws away a word the learner met in a lesson, when the intent is only to clear the star. I'll mirror addToFavorite instead: call updateWord with toDatabaseModel built from the current language and study language, and the favorite flag false. The other view models are moving to the same update-instead-of-delete behaviour. One edge still needs a look: a word without a dictionary id. DictionaryViewModel skips those silently, while this path would call updateWord with whatever toDatabaseModel produces for a null id. The toast is still shown either way.

The second fault is the lookup that sets content.favorite and content.id while pages are built. It uses findWords, which the dictionary search also uses for typed queries, so it is probably a partial match. Taking firstOrNull of that can pick up a longer entry's favorite state and id. Switching to findExactWord ties the star and the id to the word itself. The code after it is unchanged: with no match, favorite stays false and the id stays null.

Several smaller edits come from renames elsewhere. LocalDataManager now exposes language and studyLanguage as properties. Progress now takes id, questions, answers and words instead of lessonId, amountOfQuestions, correctAnswers and amountOfWords. Content.WordQuiz names its right answer correct rather than answerWord. I'll update every call site in this class to match.

Tests should pin down several things. Completing a lesson loaded with a course calls checkAchievement with the course id and true, and one loaded with a topic calls it with the topic id and false, both after insertProgress. Daily words, lesson-path play and play after a reset trigger no checks, and lessonId 0 saves no progress and checks nothing. removeFromFavorite issues an update with favorite false and no delete. The favorite lookup marks a word by its exact entry, not by a word that merely contains it.